On Activity2, the field holding the remote plan id is named updatedTime, even though it stores the server plan id and is written to the "planid" column. The name misleads anyone reading or writing plan-related code. It should be named for what it holds.

Activity2 exposes a nullable Long named updatedTime, and a constructor parameter of the same name. It is filled from elraLor.serverPlanId in ElraLorRepository. ActivityMapper writes it to the "planid" column right after COLUMNS.getPlanId(), and also passes it where the plan id belongs. The comment in ScheduleWorkoutInteractor that maps Activity2 fields to columns even has to say that planDefLocalId/updatedTime are the local/remote plan id. Nothing about it is a time. I'll rename the field and the constructor parameter to planId, which pairs naturally with planDefLocalId.

The rename reaches every reader and writer: the field and constructor in Activity2, the assignment in ElraLorRepository, both uses in ActivityMapper, and the explanatory comment here. The positional constructor call in ScheduleWorkoutInteractor already passes planId, so it needs no change. The stored column name stays "planid", so no schema change is needed. I still need to search for any other references to updatedTime on Activity2, such as reflection, JSON keys or tests, before calling this behaviour-neutral. A mapper round-trip test should show that a server plan id survives writing to and reading from "planid".